The timeline chart drawer and several other screens compare node ids, edge ids, theme names and selection values through a project-local ObjectEquality helper. Some call sites use its areEqual method and others use equal. That helper is being retired, so these comparisons need to go through the Kotlin runtime's standard null-safe equality check. The filtering of visible nodes, selection exclusion and anchor lookup must keep behaving exactly as they do now.

In TimelineChartDrawer there are three null-tolerant equality checks that go through ObjectEquality.areEqual. The first drops nodes whose nodeId matches mode.id. The second keeps nodes that are in shownIds but excludes the one whose id equals selectedIdState's value, which may be null. The third finds the node matching anchor.nodeId while walking the EditorState nodes. The goal is to stop depending on ObjectEquality everywhere. Other files also call it, including one using a variant named equal. Kotlin's Intrinsics.areEqual does the same job: it returns true when both values are null, false when only the first is null, and otherwise it calls equals on the first value. The file already works with kotlin.jvm function types, so Intrinsics fits naturally.

I prefer this to writing an inline null-safe equals or using java.util.Objects.equals, because the other files in this sweep standardize on Intrinsics. A single convention keeps things consistent. Here that means adding the import and switching the three call sites. The negations and break logic stay untouched. The main edge case is a null selectedIdState value or a null nodeId, and Intrinsics handles both without throwing. Before deleting ObjectEquality, I still need to check the unshown files for remaining callers. A test should pin down that the selected node is excluded, that a null selection excludes nothing, and that the anchor lookup finds the right node.